Quiz and task classes reach the current board through the game's `board()` method. That name breaks the get-prefixed accessor style used elsewhere in the game API. The board accessor should follow the same getter convention, and every task should use it, so the codebase is consistent and builds cleanly. Task behaviour must stay the same.

In this task, `setup` walks `stonePositions()` on the board. For each real stone with exactly one liberty, it adds the position to `targets` and records that liberty in `escapeSquares` once. In the move handler, an empty point gets the "这里没有棋子，请重试！" message and other points are forbidden. Every one of these lookups goes through `game.board()`. Once the game exposes the board under the getter-style name, these calls have to switch to `getBoard()`. The same holds for the other quizzes, including CaptureSequenceQuiz, SingleCandidateQuiz, StarPlacementQuiz, MarkedBlackQuiz and DoubleCaptureTask. CaptureTask also moves from `isMove` to `hasMove` on the game node.

I'd rather rename the call sites than keep `board()` as a delegating alias, because two names for one accessor would let the old style creep back in. The change is purely a rename. The conditions, the single-liberty check and the messages stay exactly as they are. A test should confirm that an atari stone still yields its escape point once, even when two targets share a liberty, and that clicking an empty point still reports the retry message.